Workflow events are posted through an unclear helper, `c_2.c().j(...)`, instead of the greenrobot EventBus that the rest of the app is moving to. Posts from here should reach the same bus that subscribers elsewhere register on, so workflow updates and step removals keep being delivered.

Today the workflow presenter's `onUpdated` and `RemoveStepCallback.onResult` post `Payload(221)` and `Payload(231)` through `c_2.c().j(...)`, imported from `zd`. The name says nothing about which bus it is. Other files are being pointed at `org.greenrobot.eventbus.EventBus` or at the `app.events2.EventBus` wrapper, whose `getDefault()` simply returns greenrobot's default instance. If this file keeps using its own helper, its payloads could end up on a different bus from the subscribers. I'm replacing both calls with `EventBus.getDefault().post(...)` and switching the import to greenrobot's class. The payload codes and the `view?.refreshView()` call stay as they are.

I could import the `app.events2` wrapper instead. That would work too, since its `getDefault()` is the same instance. But this file only posts and never registers, so the wrapper's tolerant register and unregister add nothing here. `PinFragment` makes the same direct choice. Any other callers of `zd.c_2` probably need the same change. A test should check that a subscriber registered on the default bus receives `Payload(221)` when `onUpdated` runs and `Payload(231)` when the remove callback succeeds.